The doctor visit plan task-list screen binding cannot be driven through the generic data-binding variable path. Code that hands it its task view model by variable id has no effect on this binding, so the list, date, day and empty-state views never react. The binding also still refers to its views by older names that no longer match the task-list binding it extends. The binding should accept its task handler through the standard variable mechanism, report whether it took the value, and keep binding the same views with the same visibility and text rules.

Right now this binding wires its views in the constructor and in executeBindings using the names ivListShown, ivListHidden, rvList, tvDate and tvDay. It shows the first image and the recycler by isEmptyGetValue, the other image by notRefreshing, and fills the date and day text from calendarGetValue. It only exposes typed setters. It does not override setVariable, so a caller doing the generic setVariable with an id cannot reach setTaskHandler, and nothing changes on screen. The sibling bindings in this change, such as RecyclerFabBinding, ButtonPairBinding, ListItemBinding, OrderSummaryBinding2 and DoctorVisitPlanBinding, get the same treatment, which suggests a project-wide move to variable-id binding and new base-class field names.

I will override setVariable the same way those siblings do. Id 67 casts to TaskViewModel and calls setTaskHandler. Every other id reports false. I prefer this over having callers cast to the concrete class and call the setter directly, because that path is exactly what generic host code cannot do. I will hard-code 67 to match the other bindings that use it. Whether 67 really corresponds to the task handler's generated constant still needs a look.

For the renames, I map each old field to its new name by position and role. ivListShown becomes imageViewSecond and ivListHidden becomes imageViewFirst. rvList becomes taskRecyclerView, tvDate becomes textViewSecond and tvDay becomes textViewThird. tvCount keeps its name. The flag masks, the adapter calls and their arguments stay exactly as they are: 0x1c for visibility, 0x1a for date and day. Only the receiver names change. The names should probably match the fields TaskListBinding now declares, and I still need to check that base class and any layout code that touches these fields. It is easy to swap "first" and "second" by accident, so I will keep imageViewSecond tied to isEmptyGetValue and imageViewFirst tied to notRefreshing.

There are two edge cases. Passing a non-TaskViewModel under id 67 will throw on the cast, which is consistent with the siblings. A null variable goes through to setTaskHandler unchanged. A test should check three things. setVariable(67, viewModel) returns true and results in the handler being set. An unrelated id returns false and leaves state alone. After executing bindings, taskRecyclerView and imageViewSecond still follow the empty flag, imageViewFirst still follows refreshing, and textViewSecond and textViewThird still get the date and day text.